The chapter-writing test and the community post-pictures test each carry their own copy of the same gallery-pick sequence. That sequence grants the storage and camera permissions, registers a fake gallery app for the pick intent, taps add_pic, chooses 从相册选择 in the photo popup, writes a small PNG, and hands it back as the picked result. Because the two copies can drift apart, a change to how picking works has to be fixed in two places. There should be one shared way for any screen test to simulate choosing a picture from the gallery.

Today NewChapterTest drives the picture insert inline. After tapping the insert guide, it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then adds a ResolveInfo for an ACTION_PICK intent on MediaStore's external images URI, taps add_pic, and waits for the latest popup window. It taps 从相册选择 in that popup and takes the next started intent. Finally it writes a 120 by 120 ARGB_8888 bitmap as snow.png in the cache directory and calls receiveResult with RESULT_OK and the file Uri. PostPicturesTest has a matching sequence inside its own test body. The duplication is the whole problem; the behaviour of either test isn't wrong.

I'll lift the sequence out of PostPicturesTest into a public static helper, pickFromGallery, on that class. It takes an Activity rather than CreatePostActivity, so CreateChapterActivity can pass itself in. The helper stops once the result is delivered. Each caller keeps its own wait, because the two screens show the picture differently: the post screen checks getImages().size(), and the chapter editor checks that its adapter item count has grown. I considered a shared base-class method in StartTestBase, which both tests extend. But the sequence names a specific popup label and view id, and keeping it beside the community test it came from is the smaller move. The helper declares throws Exception, so NewChapterTest's test method has to allow that; it probably already does, given the try-with-resources it has now.

One ordering detail matters. NewChapterTest reads the editor's item count into rows before the result arrives, so that line now sits right before the helper call. Capturing it after the call would let a quick update pass unseen. The helper relies on both screens using the same add_pic id and the same 从相册选择 popup label, and it suits NewChapterTest because that test already performs the same steps. In NewChapterTest the Manifest, Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore and FileOutputStream imports go unused and should be dropped. An import of com.zalmelin.app.community.PostPicturesTest takes their place.

Both tests should keep pinning down exactly what they did before. The chapter test checks that the editor grows by a row after the pick and then goes on to save. The post test checks for one image in the editor, a stored post with imageCount 1 and one picture, and a grid URL under the server's /pictures/ path.